The guide bubble's code in RKGuideTextView is hard to follow because of placeholder local names. In onDraw, the arrow path is a single-letter `p`. The white separator between the text and the button is `view2`. The no-op listener's parameter is `p1`. Readers have to trace each use to learn what these are, and that makes the arrow-geometry logic harder to check. RKGuideView uses the same kind of names for the bubble's size and the image offset. I want these names to say what each value is, and nothing about layout, drawing or click behaviour should change.

Right now the builder in RKGuideTextView adds a text view and then a two-pixel-wide, match-parent-height white View called `view2`, and after that the button. In onDraw the class draws the rounded rect, then builds a `Path` named `p`. It moves and lines it according to the ArrowDirection (UP, DOWN, LEFT, RIGHT, with an empty else), closes it and draws it with the same paint. The comments already explain the geometry well: UP ignores tipY, DOWN's base sits paddingBottom above the apex, and LEFT/RIGHT run from the view edge to the padding line. But the code they describe talks about `p`, which says nothing. `view2` hides the fact that the view is purely a visual divider. `p1` on NoOpViewListener's invoke carries no meaning at all.

The need here is readability, not behaviour. I plan to rename `view2` to `divider`, `p` to `arrowPath`, and the `invoke` parameter to `view`. I considered other ways to clean this up, such as pulling the arrow construction into a helper per direction or making the divider a field. Both would change structure beyond what the goal asks for and would make the change harder to review. A pure rename keeps every call identical: the same moveTo/lineTo coordinates, the same close and drawPath, and the same addView with LayoutParams(2, MATCH_PARENT). So confirming equivalence is trivial.

One edge case needs care. The enclosing builder already uses a local called `view` for the container that the divider and text are added to. So the divider can't also be called `view` in that scope, and `divider` avoids the clash. The `invoke(view: View)` rename lives inside a separate object's method, so it doesn't collide with anything. Renaming a parameter of an override in Kotlin is allowed, although callers using named arguments would be affected. This is a private object invoked positionally as a function type, so that probably doesn't matter. I should still glance at any other call sites to be sure.

RKGuideView has the same kind of names and should change alongside. Its `NoOpViewCallback.invoke` has a `p1` parameter. In the layout code `w`/`h` are really the measured bubble width and height, so `bubbleWidth`/`bubbleHeight` fit. `x1` is the gesture image's horizontal offset inside the bubble, so `imageX`. There is also a LayoutParams local named `p` further down that deserves a descriptive name. Every use of each renamed local has to be updated consistently: the textAlign offset math, the TOP-position y calculation and the image margins.

There is no new behaviour to pin down. The meaningful check is that nothing moved. A rendering test for each ArrowDirection should confirm the arrow triangle's vertices are unchanged, for example that a DOWN arrow with tipY 300 and paddingBottom 50 still places its 40px base at 250. It should also confirm that the divider is still two pixels wide and full height between the text and the button. Clicking the button before any listener is set should still do nothing.